The recommended channel screen crashes or misbehaves when the server returns incomplete data. A failed refresh overwrites the feed data that was last loaded successfully. The header crashes when fewer than three specials come back. Articles with no author crash the list. Articles with no magazine lose their view and recommendation counts, and tapping their title row crashes. The screen should keep the last good feed after a failed load and render whatever partial data arrives. Taps on a missing magazine should do nothing. This matters because a single bad response currently takes down the whole home screen.

When the recommendation request succeeds at the transport level, the handler casts obDomain and assigns it straight into the field resultDomain before checking api_status and data. If the server reports failure, the field already holds the failed response. The toast uses its info, but any later code reading resultDomain sees a domain whose data may be null, and the last good response is gone. I'll decode into a local newDomain and promote it to resultDomain only inside the success branch. The error toast then reads newDomain.info.

The header binding checks that speacialDomains is non-empty, then unconditionally indexes 0, 1 and 2 for iv_rec1 through iv_rec3. With one or two specials that throws an index exception. I'll keep the non-empty check for the first image and guard the second and third with size checks. Unfilled slots simply get no image loaded. I probably shouldn't hide the views here without checking how the layout expects them.

In the article adapter, article.user.img_info.src is dereferenced with no null check. Adding article.user == null to the default-avatar branch covers a missing author. It still assumes img_info is present when user is. That seems to be what the server guarantees, but it needs a look.

The magazine case is subtler. Currently the whole block is gated on article.magazine != null: the magazine title, view count, recommendation count and whatever follows. For a recycled holder, an article without a magazine therefore keeps the previous row's texts. Rather than duplicating the counts outside the block, I'll drop the condition but keep the block. Only the magazine title text becomes conditional, and it is an empty string when there is no magazine. Clearing it explicitly also fixes stale text on reuse. The title-row click listener builds an Intent for VkanMainActivity from article.magazine.id. I'll return early there when magazine is null, so the tap is a no-op instead of a crash.

Tests should cover several cases. A failed response after a good one must leave resultDomain unchanged and toast the new info. A header with one, two and three specials must bind without exceptions. A row with a null user must show img_head_default. A row with a null magazine must show counts and empty title text, and its click must not start an activity.